In OcrContact.hashCode, the local variable that holds the cardUrl hash is called just `i`, so a reader has to trace the code to see what it means. Give it a descriptive name so the method reads clearly, without changing the hash values it returns.

OcrContact.hashCode chains the hash of each field: id, firstName, lastName and the rest, each step multiplied by 31, ending with website. A local `i` starts at 0, is set to cardUrl.hashCode() when cardUrl is non-null, and is added to hashCode10 as the last term. Every other local says what it holds, so the bare `i` is the one name that hides its role. I'll rename it to cardUrlHash. This is a pure rename: same null handling, same order, same arithmetic. The same kind of cleanup is going on in AutocompleteManager and SuggestionAdapter, where parameters like `i` and `str` and locals like `view2` get meaningful names.

I could rewrite the method with Objects.hash, but that would change the hash values and the equals/hashCode contract would need a fresh review. A rename carries no risk. Existing tests, or one that fixes hashCode for a contact with and without a cardUrl, should pass unchanged.